The start command can only open one tool by its title, so I can't get a screenshot of anything deeper than the first screen after that tap. I want to tap several texts in turn, for example a tool and then a button inside it, so the screenshot and text dump show screens further into the app. The README should describe this too.

Right now StartApp reads screen.open as a single title. It builds a matcher for nodes with that text that are clickable and not text fields. It waits up to 5 seconds for such a node to exist, then calls onNode(row).performClick(). Only one click is possible. Also, onNode fails if more than one node matches, which is more likely once the taps go deeper into the app, where the same label may show up twice. I'll replace screen.open with screen.tap. It takes a comma-separated list that I split on ',' and walk in order, using the same matcher and wait for each entry. I'll click the first match through onAllNodes(target)[0] so that duplicates don't throw. I'll also call waitForIdle after each click so the next screen has settled before the next lookup.

A comma-separated list means a text containing a comma can't be tapped. That seems acceptable for a screenshot helper. The class comment needs to describe the new property, and the README's start command probably needs the same update, which I still need to check. StartApp is not a test, so I'll check it by hand with a two-step tap.